The XML utility class, and the HTTP request helper next to it, still depend on the internal sun.misc BASE64Encoder and BASE64Decoder. Newer JDKs no longer provide these classes, so the code cannot compile or run there, and that blocks the move to a modern Java and embedded-server testing. Base64 handling should rely only on the standard JDK. Messages that were already encoded, such as CDATA values stored with encode="base64" and request parameters, must still decode to the same text and bytes.

XMLUtil uses sun.misc Base64 in four places. The CDATA setter switches to base64 when a value contains "]]>", encoding the UTF-16 bytes with encodeBuffer. The matching getter decodes with decodeBuffer when encode is "base64". The byte-array setter and getter do the same round trip on raw bytes. HttpUtil decodes a request parameter the same way. encodeBuffer wraps its output in lines and adds line terminators, and decodeBuffer tolerates that whitespace. The plain java.util.Base64 basic decoder would reject data that an older client or stored document still carries in that line-wrapped form. So I use Base64.getMimeEncoder and getMimeDecoder. The MIME decoder skips line separators and other characters outside the alphabet, so existing data still decodes, and the MIME encoder still wraps lines. One edge case is that the MIME encoder does not append a trailing newline after the last line, whereas encodeBuffer probably did. Decoding either form is unaffected. UTF-16 conversion and the existing exception handling stay as they are.

Tests should round-trip a string containing "]]>" through the CDATA setter and getter and check both the value and the "base64" marker. They should also decode a line-wrapped payload ending in a newline, of the kind encodeBuffer produced, through the MIME decoder, and round-trip binary data through the byte methods. The rest of the code base probably needs a search for any remaining sun.misc imports.